The video upload base activity no longer compiles against the reworked auth-info model. The model now exposes its video id, upload auth and upload address as properties, not Java-style getters, so the old getter calls fail. The upload flow should build again and behave exactly as before: request auth, start the upload with those credentials, and report the video id when the upload succeeds.

Today `UploadVideoBaseActivity` parses the auth reply into `vidoAuthInfo` and calls `getVideoId()`, `getUploadAuth()` and `getUploadAddress()` on it. The model probably became a Kotlin class whose properties are named `VideoId`, `UploadAuth` and `UploadAddress`. That naming likely matches the reply's JSON keys. If so, Kotlin produces accessors like `getVideoId`/`getUploadAuth` in bytecode but does not allow calling them from Kotlin, and the old calls break. Other screens are being moved to property syntax or explicit getter functions in the same pass, as the `EBaseActivity` and `EBaseFragment` APIs change. So I just switch these three reads to property access and keep the logic as it is. I don't rename the properties to camelCase, because that would probably break the JSON mapping in `jsonToObj`.

Behaviour must not move. A reply with no video id, or one that fails to parse, still calls neither `initUploadListener` nor the listener, as the existing comment says. `onUploadStarted` still hands the same auth and address to `setUploadAuthAndAddress`. `onUploadSucceed` still reports the id from the auth reply. A test should feed a sample auth JSON and check three things: `VideoId`, `UploadAuth` and `UploadAddress` come through populated, `success` receives that id, and an empty id triggers nothing.